When the bundle info request at app start gets a non-OK response, the app still saves the error body and the new timestamp. Later runs then think the data is current and never fetch it again. Also, for the "ch" catalog locale, the server is set to a rewritten form of the imprint URL. It should use the configured URL as it is.

In the bundle section, a fetch happens when configChanged is true or the remote date is after the cached date. On a non-OK response, the else branch sets an empty bundle from ProductCatalog2.parse(null). It also writes res.getBody() under setting 102 and the advertisements update stamp under setting 6. Storing that stamp is what stops the next run from retrying, because cachedDate then catches up with remoteDate. Storing an error body as if it were the bundle JSON is probably wrong as well. I am keeping the empty-bundle result for this run and not falling back to the cache, so behaviour inside the current run does not change. I only drop the two writes and update the comment to say that nothing is stored and the next run fetches again. I still need to check whether any reader of setting 102 depends on it being overwritten on failure.

Separately, for the "ch" locale, setServer currently gets imprintUrl with "https://" replaced by "http://". I am passing AppConfig.instance.imprintUrl unchanged.

A test should check that after a non-OK response settings 102 and 6 keep their old values and the next run fetches again. It should also check that "ch" sets the server to exactly imprintUrl.